The "Mine" screen's binding doesn't expose the VIP hint text or the coin title text. The fragment can't reach either view to set or update it. Both should be available from the binding, just like the other views on that screen, such as the coin count and the follow count.

The binding for the mine fragment holds a long, fixed list of final, non-null view fields, ending with tvCoin, tvFollow and viewBottomDivider. All of them are assigned once in the constructor. The layout's VIP hint (a PingFangTextView, probably matching the font used nearby) and the coin title (a plain TextView) have no fields. So the fragment has no clean way to change their text. I'll add them as two more final @NonNull fields, assigned in the constructor with the rest. That follows the same pattern as the other bindings I'm extending, such as the projection screens. It's better than looking the views up by id at each use.

The class comment warns that the views arrive by position and that many neighbours share a type, so a swap compiles but binds the wrong view. I'll put the two new parameters at the very end of the constructor so no existing argument shifts. I also still need to check that the concrete implementation passes them in that order and that the layout ids exist. A test should inflate the layout and check that each new field is the view with the matching id. It should also check that tvCoinTitle is a different view from tvCoin.